The account service classes are full of methods that compute a value into a local variable and then immediately return that variable. Examples are account ids, list lookups, delegating update overloads and real-amount calculations. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes the small helpers harder to scan. In AbstractAccountServiceExt and the related account, freeze, log and log-report services, these methods should return their expressions directly. Every id format, list name and delegated call must behave exactly as it does today, so callers and stored data see no difference.

In AbstractAccountServiceExt, several methods follow the same shape. The account id builder concatenates objId, merchantId, accountType and "_Account" into `id`, then returns it. getAccountList and getAccountListByObjId fetch a list from pigeon's list factory into `sortList`. The one-argument-short updateUserAccount overload stores the eight-argument call's result in `isOk`. calculateRealTransactionAmt stores getRealTransactionAmt's result in `realTransactionAmt`. getAccountAtomId and getRealAccountId build `name`. None of these locals is read again or changed between assignment and return, so each one is pure redundancy.

I'll inline each expression into its return statement and change nothing else. The string concatenations stay character-for-character the same: "_Account", "_objAccount", "_real", and the "account_" and "userAccount_" list prefixes. The listName locals stay, because they give the list keys a readable name and they aren't the pattern at issue. I'm not merging or restructuring the overloads either. The orderId-defaulting delegation to null stays as it is, because widening scope beyond this mechanical cleanup risks behavioural drift. The head_merchant override before the id concatenation is untouched, so multi-merchant mapping keeps working. Evaluation order is unaffected: each inlined expression is a single call or concatenation, and checked exceptions still propagate through the same throws clauses.

The same pattern appears in NormalAccountService, AccountFreezeServiceImpl, LogReportService and NormalAccountLogsService. I'll apply the same mechanical rewrite there so the codebase is consistent and the static-analysis warnings go away together. That covers ids, log ids, log list names and the delegating updateAccount overloads, including the UCenter branch returning AccountHttpHandler's result. Tests should pin exact outputs. The account id should be "u_1_m_2_cash_Account" for objId u_1, merchant m_2, type cash, and head_merchant should be substituted when multi_merchant is on and multi_account is off. The atom and real ids should keep their suffixes. The list lookups should request the same names with the create flag true. The delegating overloads should forward their arguments and defaults unchanged.